Two things go wrong on the programme detail screen. If the comments list is pulled to refresh and then scrolled before the new comments arrive, the list is no longer in step with what it displays. The app can crash, or the list can end up wrong instead of showing the same comments again. Separately, after switching to the episodes tab and back, the detail tab can come back empty or fail outright instead of showing the programme's title again. Both should behave correctly, and tests in the detail activity suite should hold them in place.

In `VideoCommentsFragment`, the refresh listener sets the presenter's page back to 1, clears `mCommentsAdapter.itemList` and asks for the comments again. The other reload path does the same. Neither tells the adapter that its data changed. Until the answer arrives, the RecyclerView still believes it holds the old rows while the backing list is empty. Any scroll in that gap makes it bind positions that no longer exist, which probably throws an index error or leaves the view inconsistent. I want to notify the adapter right after each clear. The other choice is to keep the old rows and only replace them when the answer comes. That clashes with `getCommentsResult`, which appends, so clearing and notifying up front is the smaller, consistent fix.

The detail tab is a different problem. When the ViewPager moves two pages away, it probably releases page 0's view while the `VideoDetailFragment` instance lives on. Coming back runs `initView` again. There `EventBus.register(this)` is called a second time on an object already registered, which EventBus probably rejects, since the registration lasts until onDestroy. Even if that call passed, the new views would be empty because the programme was only set into the first view. So I guard registration with `isRegistered` and, at the end of `initView`, refill from `mData` when it is already present. I need to check that `setData` only writes to views and does not start fetches or re-register anything.

Related to recycling, `MultisetAdapter.onBindViewHolder` only ever sets the check and never clears it. A recycled holder can therefore keep a stale check. Each bind should take `checkMap[data.id]`, falling back to whether the row is the current video.

For the tests, the comments case needs the request held back. I plan to swap the IO scheduler for a `TestScheduler` through `RxJavaPlugins`, and only for the span where I `autoRefresh`, advance the clock and call `scrollBy`. I reset the plugins in a finally block, then trigger the held actions and expect the list to show four comments again, matching the four I posted. For the detail tab, I open programme 2 and wait for the title "雾城往事". Then I jump the pager to item 2 and back to 0 without animation, advance the clock briefly, and assert the title is shown again.